When a video item in the YouTube feed lacks a required field, such as its view count, the list screen can end up with titles that don't line up with their descriptions, view counts, ids and thumbnails. The parsed lists should always stay in step, so a broken item contributes nothing.

The parsing loop appends to several parallel lists one field at a time. Title and description are added first, then getInt("viewCount") is read, and id and hqDefault after that. If any of the later reads throws, the exception jumps to the catch outside the loop. By then the earlier lists have already grown, so titles and descriptions hold an extra entry that the later lists lack, and the adapter pairs data by index. The likes entry uses optString, so it cannot cause this. I plan to read every required field into locals first and only then append to all the lists. That way a throwing item leaves every list untouched. Wrapping each item in its own try, or removing partial entries after a failure, would also work, but both add more moving parts than simply reordering the reads.

Because the catch stays outside the loop, a broken item still stops parsing there. Items after it are not listed, and the change does not alter that. The test should serve a feed with one good video followed by one missing viewCount. It should assert that the adapter count is 1 and that the broken item's title does not appear.